The database helpers don't agree on where the current user's id comes from or how the shared singletons are reached. The stream helper reads preferences and the backup manager through one style of accessor. The parental-control, recent-watch and query-builder classes ask a separate user session object, and even those use two different accessor spellings. Rows written under one user id source can be read or deleted under another, which risks mixing or losing per-user favorites, playlists and history. Every helper should take the user id from the app preferences, reached the same way, so per-user data stays consistent.

Right now `StreamDbHelper` gets the user id through `AppPreferences.INSTANCE.getUserId()` in every user-scoped method. That covers `insertCategories`, the playlist category selects, the delete by stream id, `deleteUserData`, the playlist rename update, `hasPlaylist`, `hasStream`, `isInPlaylist`, `deletePlaylistCategory` and `deletePlaylistStreams`. `hasStream` and `isInPlaylist` also check `AppPreferences.INSTANCE.getLoginType()` against "xtream code m3u". The upgrade path for `oldVersion < 2` calls `BackupManager.INSTANCE.clearAllData(context)` when a context is available and falls back to `resetDatabase()` otherwise. The sibling helpers take a different route: `ParentalControlDb` uses `UserSession.instance`, while `RecentWatchDb` and `SqlQueries` use `UserSession.INSTANCE`.

That gives two problems. The first is that the user id has two sources. A favorite or playlist row is written with `AppPreferences`'s id, but a query built by `SqlQueries` or a recent-watch lookup filters by `UserSession`'s id. If those two ever disagree, for example during a login switch, records can become invisible or be deleted for the wrong user. The second is the mixed accessor style, `INSTANCE` in some places and `instance` in others, which makes each call site read differently. I want one source, the preferences store, reached one way.

My plan is to use `AppPreferences.instance` everywhere. In this file that means changing every `AppPreferences.INSTANCE` reference, both `getUserId()` and `getLoginType()`, and the `BackupManager.INSTANCE` call in `onUpgrade`, to the lowercase `instance` form. In the other helpers I'll replace each `UserSession` lookup with `AppPreferences.instance.getUserId()`. I considered the opposite direction, moving everything onto `UserSession`. But this helper already owns most of the user-scoped writes through `AppPreferences`, so anchoring on preferences touches fewer semantics. `SqlQueries.INSTANCE.getTableName(type)` is only table-name mapping and doesn't touch the user id, so I'm leaving that reference alone here. Whether `SqlQueries` itself should change its accessor is a separate question.

This only works if `AppPreferences` and `BackupManager` actually expose a static `instance`. I still need to check their declarations and update them so the lowercase form resolves. I also need to decide whether anything else in the project still uses the uppercase name and migrate those callers too. The `UserSession` class may become unused once these helpers stop calling it, so I'll look at its remaining callers before deciding whether to keep it.

The behavioural edge cases are unchanged by the rename itself. If `getUserId()` returns null, `String.valueOf` still produces the literal "null" as the selection argument, exactly as before. The login-type comparison still uses `Objects.equals`, so a null login type just falls through to the series-id branch. The `context == null` fallback in the upgrade path is untouched. The one real behaviour change is in the other helpers, which now filter by the preferences id rather than the session id. If the session ever held a different id than preferences, those helpers will now see the same rows `StreamDbHelper` writes.

For tests, I'd set a user id in preferences, insert playlist categories and favorites through `StreamDbHelper`, and then confirm three things. `hasPlaylist` and `hasStream` find them. The favorite and playlist queries from `SqlQueries` return them. `deleteUserData` removes only that user's rows. A parallel check on `ParentalControlDb` and `RecentWatchDb` should confirm that rows written and read under the same preferences id round-trip correctly. A database upgrade from version 1 with a context should still route through `BackupManager`'s clear.